The auto-scrolling text switcher has two problems. First, text size is wrong. A size set in XML already arrives in pixels, but it is then passed to setTextSize as if it were in sp, so it gets scaled a second time on most screens and the text comes out oversized. Second, scrolling misbehaves across the view's lifecycle. Calling startScroll more than once stacks up extra ticks, so items advance too fast. The handler also keeps ticking after the view is detached, and scrolling does not pick up again cleanly on reattach. Text should render at the intended size, and scrolling should be steady and lifecycle-aware.

In the constructor, textSize is read with array.getDimension, which returns pixels. When the attribute is missing, the field's default is used as is, and that default is probably meant as sp. makeView then calls textView.setTextSize(textSize), and that overload treats the value as sp. So an XML value is converted to pixels and then scaled again as sp, which double-scales it. A code default might look right only by accident. I want one unit throughout. I'll convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the display metrics, so both paths end up in pixels, and then call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) in makeView. The other choice is to convert back to sp, but that loses precision and gains nothing. I still need to check any public setter for textSize to see which unit it expects, because it should now be pixels.

startScroll sets isScrolling and then posts MSG_SCROLL_NEXT right away. If it is called while a tick is already queued, there are two chains of messages and the interval is effectively halved. A pending MSG_SCROLL_STOP could also cancel a scroll that was just started. I'll clear both message types before posting, so every start begins a single clean chain.

For the lifecycle, I'll drop MSG_SCROLL_NEXT in onDetachedFromWindow so the handler stops driving animations on a view that is off screen. In onAttachedToWindow I'll resume only when isScrolling is still true and no tick is already queued, so reattaching never creates a duplicate chain. I'm leaving isScrolling alone on detach on purpose, because that flag is what allows the resume. I'm not removing MSG_SCROLL_STOP on detach, since a pending stop should still end in the stopped state. I still need to check how the handler processes that message while the view is detached.

Tests should cover these cases. An XML value of 14sp gives a TextView whose getTextSize equals 14sp converted to pixels, not 14sp scaled twice. The default size matches the sp value converted to pixels. Calling startScroll twice leaves exactly one pending tick. Detaching leaves no MSG_SCROLL_NEXT queued, and reattaching while scrolling queues one again.